In CardInstructionsDialog, the fallback list of card instruction entries is built from four maps named s1 through s4. The names say nothing about what the maps hold, and "s" reads like "string" or "step", not like one entry in the items list. Other classes in the project have similar unclear names, such as userInfo5, userInfo4, payHelper and qq. This file should read plainly: each map's name should say it is an item of the instructions list. Nothing about the dialog's content or behaviour should change. Clearer names make the code easier to maintain and review.

When items is null or empty, the dialog fills it with four default entries. Each entry is a HashMap with keys "index", "title" and "content". The index runs "01" to "04", and the title and content come from the card_instructions_N and card_instructions_N_text string resources. The maps are called s1, s2, s3 and s4. They are only locals inside that block, so renaming them touches nothing outside it. The adapter reads the keys index, title and content in order, and neither the key names nor their order change.

I will call them item1 through item4 so they match the items list they are added to. I am keeping the four blocks written out in full rather than folding them into a loop over resource IDs. A loop would change the structure, and the goal here is only readability. A loop would also need arrays of R.string IDs, which is a separate refactor. The same naming cleanup is going on in other activities, for example userInfo5 to user, payHelper to paymentManager, and qq to wechatFavorite in the share map. This file is just one part of that wider pass.

There are no edge cases beyond making sure every use of each variable is renamed consistently. Each map gets several put calls and one items.add, and missing one would fail to compile, not fail quietly. There is no new behaviour to test. A quick check that the dialog still shows four entries, titled and in order 01 to 04, when items is empty would confirm that nothing moved.